The SDK does not record, at sign-in, whether the account has completed real-name verification. Whatever real-name state is stored on the device reflects only what happened earlier on that device. If a different, uncertified account later signs in, the SDK can still treat the player as verified. The user centre can also show the wrong real-name status. After every successful sign-in, the stored real-name state should match what the server reports for the account that just signed in. This should hold for every sign-in path, including automatic sign-in with saved credentials.

Each successful branch in LoginApi does the same bookkeeping. It sets LoginDialog.isLogin, marks the response as "success", and writes the token, username and methodType (3 or 1) into SharedPrefsUtils. None of them touches "isRealName". That flag is probably only set to true after the certification screen succeeds, and nothing resets it when the account changes. Because these prefs persist on the device, a second account inherits the first account's verified state.

The server's login response already includes is_certificate in its "result" object. The simplest fix is to write "isRealName" from that field, as true exactly when it equals 1, right after the token is stored. I'll do this in the three branches that hold the parsed response object, using optInt so a missing field counts as not certified. The auto-login-style branch already has an is_certificate value in scope, so I'll use that directly. I prefer this to clearing the flag on logout or account switch, because it also corrects a stale state after reinstalls or server-side certification.

The XuYang auth path also stores the token on login, so it needs the same write. I'll have to check whether other sign-in paths exist. A test should certify one account and check that the user centre shows "已实名认证". It should then sign in a second, uncertified account on the same device and check that the stored flag and the displayed status revert.